BLine's public fields carry single-letter names (a, c, d), so any code that draws with a BLine's buffers, such as Cobweb's per-segment loop, reads as opaque. The fields should get descriptive names, so that callers plainly show they pass the vertex buffer and the index data to OpenGL. Rendering must not change.

BLine holds a FloatBuffer of four floats, the start and end point of the line. It also holds a ShortBuffer and a short array {0,1} that serve as the index data for GL_LINES. These are exposed as a, c and d. Cobweb reaches into them directly. For every strand segment it moves the line's end point with a(x, y), then passes line.a to glVertexPointer and line.d.length plus line.c to glDrawElements. Because the names are meaningless, it is easy to pass the wrong buffer to the wrong call. I am renaming them to vertices, indexBuffer and indices.

The method a(float, float) stays as it is, because its name does not clash with the field once the field is renamed. These fields are public, so every caller of BLine's buffers has to be updated together, not only Cobweb and BLine's own draw method. I still need to search the project for other uses. Behaviour has to stay identical: the same buffer sizes, the same index count of 2, the same draw calls. A test should confirm that the project compiles and that cobweb strands and single lines still render as before.